If a user opens the banner promo and switches away before its image has loaded, then comes back after the promo's timeout has passed, the promo has already closed itself or shows no image. Leaving the app briefly should not count against the banner. When the user returns, the banner should still be open and should load and show its image.

BannerActivity reads the image URL and the timeoutSeconds extra. It creates a local main-looper Handler and posts a Runnable on it. A successful load removes that Runnable first, so the callback only fires when no image arrives in time. onStop disposes loadDisposable, which cancels the image load, but it never removes the pending timeout callback. So when the user leaves early, the load is dropped while the timeout keeps running. It fires in the background and probably finishes the promo, and on return nothing is open to show the image. The fix I'll make is to keep the Handler as a field, timeoutHandler. The load code then uses it instead of a local one, and onStop can call removeCallbacksAndMessages(null) next to the dispose. I need to check how the load and the timeout are started again after a restart: whether onStart or a focus change re-runs them, so the user gets a fresh image with a fresh timeout.

The new test drives the flow through the launcher and consent, and captures the started BannerActivity intent. It builds the activity and runs setup, pause and stop. It then waits past the 5 s timeout and restarts and resumes. Last, it asserts that the promo is not finishing and that the ImageView holds a BitmapDrawable.